The pay SDK code wants to declare complex feature flags in its own vocabulary: a provider, a default value and a fallback. It also wants to describe experiment sources inline. Today the flag builder only accepts its own property names, so pay-side flag declarations don't fit it without awkward translation.

ComplexFeatureFlagBuilder keeps its state in experiments, settings, value and configuration, and build() rejects a builder where both settings and experiments are null. The pay SDK's flag declarations (PlusPayFlags, as the imports elsewhere suggest) probably talk about a provider, a defaultValue and a fallback. I don't want a second builder or a translation layer, so I'll add alias properties that read and write the existing fields. provider maps to experiments through an explicit getter and setter, while defaultValue and fallback delegate via property references to value and configuration. I'll also add an inline experiments { } helper that forwards to buildExperimentsFlag, so an experiments source can be built inside the builder block.

Because the aliases share storage, setting provider has to satisfy the non-null check in build() exactly as setting experiments does. A defaultValue set on its own is still rejected. A test should assign only through the aliases and check that build() produces the same flag as the original names would. It should also check that a defaultValue alone still fails. Last-write-wins between an alias and its original name is worth pinning too.